The download callbacks call the value they pass to the update service `savePath`. The service methods (`download_checkNetworkType`, `download_v2` and the legacy `download`) appear to take a version string in that position, so the name misleads anyone building the callback. Callers could pass a file path where a version is expected. The callback should make clear that it carries a version, matching its sibling callbacks.

`DownloadWithNetworkCallback` holds a field named `savePath` and forwards it unchanged as the third string argument of `download_checkNetworkType`. It does the same for `download_v2`, and passes it as the first argument of the legacy `download` when the store lacks v2 support. Nothing in the class treats it as a path. It is only passed through. The mismatch seems to be in naming only, so the fix is to rename the constructor parameter and public field to `version` and pass it in the same positions. The branching on `useNetworkType`, the static `UpdateHelper.downloadResult` write and the logging-only catch all stay as they are.

I could add a separate version field and keep `savePath`, but nothing reads a second value. Renaming keeps one field and avoids confusion. The field is public, so any code reading `savePath` directly breaks at compile time, and that probably needs a look across the project. `DownloadCallback` and `InstallCallback` get the same rename. The mini callbacks rename their own `savePath` to `packageName`, and `MiniDownloadCallback` also renames `useNetwork` to `useDelta`. A test should check that the value given to the constructor reaches each of the three service calls unchanged, in the third position for `download_checkNetworkType` and `download_v2` and the first position for the legacy `download`.